On the travel map, vehicle polling and the transit-stop filter do not build against the app's current state and settings types. Vehicle refreshes should follow the app's own lifecycle state, polling while the app is resumed and stopping otherwise. The stop filter should reflect the transit types the user has switched off, as saved in preferences, so the map shows the right stops and vehicles.

Today VehicleQueryMapper's branch 3 casts owner.appState to the lifecycle library's AppState, observes its vehicleState, and applies FilteredStopHeap(2, vehicles) through a transform helper. The default branch casts owner.routeFilterRepository to a RouteFilterRepository and calls applyFilter on its routes. FilteredStopHeap's case 2 now matches on appstate.AppState instead of CacheReader: ResumeEvent polls when there are items or emits the list once when it is empty, and CacheEntry never emits. So the mapper has to feed it those states. I'll take them from owner.appPreferences.stateSubject and use switchMap, so each new state replaces the previous inner stream. Polling started on a resume then ends as soon as another state arrives, which a plain map or flatMap would not do. The FilteredStopHeap result is cast to ObservableSource<Any>, an unchecked cast I accept here.

For the filter, I'll build a RouteFilterRepository from owner.getApplication(). Its routes re-read the saved transit filters for each subscriber, and a plain Rx map with the FilteredStopHeap(4, list) function replaces applyFilter. The Optional helper changes from optionalOf to toOptional, matching MapAreaFunction. Tests should pin three things: a resume with vehicles starts polling, a following non-resume state stops it, and an empty list emits exactly once. A filter change saved between subscriptions should show up on the next query.